MidiManager keeps its three music archives in fields named sourceA, sourceB and sourceC. The names give no hint of what each archive holds. Callers such as ThreadConfig and MidiManager hand these fields to SetSourcesTask. Anyone reading those calls has to look back at MusicLoader.init to learn which one is patches, samples or sound effects. The fields should carry names that say what they hold.

In ThreadConfig, the non-empty branch sets the base and step and queues an AddRequestTask. It then queues a SetSourcesTask built from MidiManager.sourceA, sourceB and sourceC. MusicLoader.init fills those fields from parameters named patches, samples and soundEffects, in that order. So sourceA holds the patch archive, sourceB the sample archive and sourceC the sound-effect archive. I'll rename the fields to patchArchive, sampleArchive and soundEffectArchive. I'll only rename them, not add accessors, because every use is a plain static field read or write. The rename is part of a wider pass over other archive fields with unclear names.

Every reference has to change together, or the build fails. That means the declarations and setSources in MidiManager and its two SetSourcesTask call sites. It also means MusicLoader.init and the call in ThreadConfig. I still need to search the rest of the project for other uses of the old names. The argument order must stay patch, sample, sound effect. There is no change in behaviour, so the test is that the project compiles and SetSourcesTask still gets the same three archives in the same order.